The two-boat match-race trainer scene (Szene_Trainer_Lession_2_Boats_Match_Race) can't be created from the lesson menu yet. The class has no usable constructor or initialization entry point. Its script-private state also can't be reached the way the rest of the class and the runtime expect: the second boat, both sailors, the three stopwatches, both penalty extensions, the tactic discs and the speed-bar display. The scene should build and start like the other trainer scenes, with the same object set-up and the same "value was set" tracking for its fields.

The class already has its variable count: VCNT$ is ArenaCoach.VCNT$() plus 32. It also has the field for the boat B configuration, whose setter marks bit 0x20000 in VFLGS$0 and returns the new value. After that the pattern stops. There is nothing to construct the object, nothing to run addTriggers$, applyDefaults$ and complete$, and no accessor pairs for the fields that come after boatBConf. The class body and userInit$ probably call these accessors, and the runtime needs a no-arg constructor, so the scene can't compile or be instantiated as it stands.

I'll follow the same constructor shape ArenaCoach subclasses use. A dummy constructor takes a boolean and only passes it to super. The public no-arg constructor calls this(false) and then initialize$, which runs addTriggers$, applyDefaults$ and complete$ in that order. That keeps object creation split in two the way the base class expects, so defaults and triggers apply only after the full variable table exists. Writing one constructor that does everything itself would break that split.

The script-private setters continue the bit sequence from boatBConf. boatB takes 0x40000, sailorA 0x80000 and sailorB 0x100000. timerA, timerB and timerC take 0x200000, 0x400000 and 0x800000. boatAPenalty and boatBPenalty take 0x1000000 and 0x2000000. Each setter stores the value, ORs in its bit and returns the stored value, matching the existing boatBConf setter. The edge case that matters here is overlap. If two fields shared a bit, or a bit collided with one already in use for an earlier field, applyDefaults$ would skip or overwrite the wrong variable. So I'll check these bits against whatever the earlier fields in the class already use before settling them. tacticDiscA, tacticDiscB, their VMG variants and displaySpeedOfBoat are def fields, so they only get @Def getters and no setters.

The scene creates several helper objects with object literals: cockpit race displays, a continuous timer, PreInfo, a BoatLaser, SailorManualControl, XY points, PassTargetHere, Ping and StopWatchDisplay. For each of these I'll add a lazy GETMAP$ helper. It builds the init map once through FXBase.makeInitMap$, using that class's VCNT$ and the VOFF$ offsets of exactly the attributes the literal sets, then caches it in the matching static MAP$ field. That means importing FXBase. The MAP$ static fields themselves still need a look. The neighbouring trainer scenes declare theirs as static short arrays, and this class must have the same declarations, or they have to be added alongside. The VOFF$ names I list must match the attributes each literal initializes, for example sailor, useRight, useWheel and useLeft for CockpitRaceDisplays. A missing offset would silently leave that attribute at its default.

I also need the static loc$info accessor with @Static, @Def and @Public, returning the SequenceVariable of PreInfo. Other scenes read their info entry through loc$info() in their static initializer, and the menu probably reaches this scene's description the same way.

A test should construct the scene with the no-arg constructor and confirm it completes without error. It should then check that each setter sets its own bit in VFLGS$0 and no other, and that each getter returns what was set. It should also check that every GETMAP$ helper returns the same cached array on a second call, and that the map has the length of the target class's VCNT$.